Several Robolectric editor tests build the same starting state by hand: start the editor for a document, wait for it to come up, type "Hello world" into the first text component and select "Hello". The rich-text test and the component-edit test each wait with their own polling loop on the editor lifecycle. The translator test does the same setup inline with `program.await()`. These copies have already drifted apart, so the tests do not all start from the same state. We want one shared setup that every test uses, and one consistent way of waiting for the editor to start.

In EditorRichTextTest, the private editorWithHelloSelected builds an EditorProgram with dirId 7, the given docId and mdu "m". It then polls up to 100 times, sleeping 100 ms and idling the main looper, until editorLifecycleOwner reaches RESUMED. After that it settles, focuses textField(0), types "Hello world" and selects characters 0 to 5. EditorComponentEditTest has the same polling loop inside editorWithText. TranslatorFromEditorTest does the same setup inline but waits with program.await() and does not settle before focusing. So there are three setups that differ slightly, and two of them reimplement the wait by hand.

I'll move the helper into EditorProgram's companion, next to settle(), because every editor test already imports from there. Both the rich-text test and the translator test then import it. Its wait will be program.await() followed by settle(), not the hand-written loop. The loop's bound of 100 tries is only a guess at a timeout, and await() is probably the program's own notion of "started". I still need to check that await() really waits until the editor is resumed, since the rich-text test relied on that.

The translator test changes to a single destructured call with docId 301. That adds a settle() before focusing, which should do no harm. editorWithText in EditorComponentEditTest keeps its own cursor-based setup, because its selection differs, but I'll switch its wait to await() as well. After that, the Lifecycle, EditText and ShadowLooper imports in the rich-text test are unused and can go. The Lifecycle import in EditorComponentEditTest also goes, but ShadowLooper may still be used there, so I need to check that. The existing tests already cover this: styling on the selected "Hello" and the translator replacing the selection should pass unchanged with the shared setup.